The training-flow event classes, ActionHandled among them, do their null checks and equality comparisons through a local KotlinIntrinsics helper. Other classes in the project use a different copy from another package. These should all use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency and the behaviour matches across classes.

Right now ActionHandled imports checks.KotlinIntrinsics. Its constructor calls checkNotNullParameter on actionId, and equals uses areEqual on the actionId fields. Several sibling classes in app.training.flow import the same checks.KotlinIntrinsics, while app.ui.appbar classes such as Select and Find import a helpers.KotlinIntrinsics. Keeping two hand-rolled copies invites drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so I am switching the import and the call sites to it rather than merging the local helpers into one.

Behaviour should stay the same. A null actionId still fails in the constructor, and equals still compares by value with null handled. I need to make sure the Kotlin stdlib is on the module's classpath. I also need to sweep every other user of either local helper, including SetSystemBars, which also moves its click handler to Function0. A test should pin two things: constructing ActionHandled with null throws, and two instances with equal actionId strings compare equal.